When a fault fails audit and is re-reported, the re-report screen does not pre-select the fault's own reason. Whatever reason, level or comment the user then picks or types is also ignored, because the stored values are resubmitted unchanged. The screen should start from the fault's actual reason, and the server should receive the user's corrections. Otherwise a rejected fault cannot be fixed on resubmission.

Right now `initWhy` passes `type1`, the fault's type, to `StringUtils.benchmarkingGetBug` and `signbeanGetBug`. Those lookups want the fault's reason code, so the preselected radio button in the reason group is probably wrong or missing. I'll read the content once in `initViews`, after `type` is worked out, from whichever bean is non-null (list, line, sign or other), keep it in a field, and pass that to both lookups. On submit, the request is built from the stored bean fields; for `otherData` that includes `exp` and `clazz`. The selections in `typeWhy`, `typeLv` and the `comment` field never reach the server.

I won't rewrite every per-type branch. After the branches I'll add the user's values: `content` from `typeWhy` and `clazz` from `typeLv`, both converted with `HanziFormatNum`, plus `exp` from a non-empty comment. This relies on a repeated `addParams` key replacing the earlier value, which I still need to confirm in the request builder. If the user leaves a choice untouched (null) or the comment empty, the stored value stays. The test should open a rejected fault, check that "褪色" is preselected, then choose "遮挡", level "高" and type a comment. After resubmitting, the fault detail should show content 3, clazz 3 and the new exp.